On the card query screen, every query attempt fails immediately with the "账号或密码不正确" hint, even when both the card ID and the password are filled in. The request never reaches the server, so the feature is unusable. The wrong-credentials hint should appear only when the ID or password is missing. Otherwise the query should go through.

The query handler in NCardActivity runs throwWrongCredentials() inside a try block, and that method unconditionally throws an Exception. The call to CardQueryPresenter's queryCard after it is therefore unreachable in practice. Every press ends in the catch, which makes exceptionHint visible. The comments on the call site and on the method even say it "always throws". The fix is to make the check conditional on the input: throw only when etId or etPwd has empty text. I use TextUtils.isEmpty on getText(), which treats null and zero length the same. I keep the check as a throw rather than returning a boolean, because the surrounding try/catch already routes any exception, including one from queryCard, to the hint. Changing that control flow is beyond this task. Whitespace-only input still counts as non-empty. Whether to trim it is a separate decision.

Both comments need updating to describe the new condition. A test should check three cases. With either field empty, the hint shows and the presenter is not called. With both fields filled, queryCard is invoked. An exception thrown by queryCard still shows the hint. Whether the hint is hidden again before a retry probably depends on the hint-visibility toggle elsewhere and still needs a look.